When a scanned PDF with no text layer is sent for extraction, the daemon loads the PDF to look for text. That loaded document appears to stay open after the request, so the input file (already deleted) keeps occupying a file descriptor and disk space. Every scanned PDF should be read, answered correctly, and then fully released, so that a long-running daemon does not pile up deleted files.

When the extraction path gets a PDF, it probably writes it to a temporary file under an "ocr" folder and opens it as a PDDocument to see whether text can be pulled out. When the document is a scan, there is no text, and the code falls back to rendering and OCR. That early load is probably not closed on every branch, perhaps only on the text path or not at all. The temporary file is deleted afterwards, but the open handle keeps it alive. The fix is to close the document on every path, ideally with try-with-resources around the load, rather than relying on a later cleanup. Closing has to happen before or regardless of the OCR fallback, and also when loading throws, as it does for a broken PDF.

The test should drive a real scanned PDF through extraction. It needs a scanPdf helper that wraps a scan image in a PDF page with no text. The test checks that the OCR result still comes back ("Rechnung 4711"). Then it walks /proc/self/fd and asserts that no descriptor points to a deleted path containing "/ocr". That ties the test to Linux. Descriptors can close between listing and reading the link, so a NoSuchFileException there must be ignored, not treated as a failure.